In the program progress card, the "View details" link and the titles of incomplete required items take their colours from the program's primary and accent colours. Elsewhere in the app the same kinds of elements are being moved to a single default brand colour. This card should use that same colour, so it matches the rest of the screens and doesn't vary with whatever colours a program configures.

Today ProgramProgressViewHolder does two things. It sets tvViewDetails' text colour to ProgramManager.getTextColorOn(getPrimaryColor()). It paints an incomplete required item's title (tvTitle1) with getAccentColor(), and a completed one with neutral_grayscale_900. So this card follows two different per-program colours, while the other holders are switching to getDefaultColor(): VisionEmptyViewHolder, RewardOneItem, the point history adapter, AboutProgramAdapter, LevelUpCompletionPopup and the device screen. getDefaultColor() resolves brand_primary_founders_red through resolveColor. I'll replace the primary and accent calls here with getDefaultColor(). Picking one colour source is the point, so I won't keep the accent as a fallback.

For the link, I keep the text colour going through getTextColorOn but feed it the default colour. That function picks neutral_grayscale_900 when the colour's luminance is above 0.5 and white otherwise. I'll need to check the layout, because that helper computes a text colour for sitting on top of a background, not the link's own colour. Its result could be white on the card, so that needs a look. Completed items keep the dark colour, bold typeface and no click listener. A test should check that an incomplete item's title colour equals getDefaultColor() and a completed one's equals neutral_grayscale_900. It should also check that tvViewDetails gets getTextColorOn(getDefaultColor()).